The ListDecorationsTest setup gets its Context from the androidx.test ApplicationProvider. The Robolectric tests should instead use Robolectric's own way of reaching the test application. That way this test no longer needs the androidx.test core library just to obtain a context.

Right now the threeRows setup method calls ApplicationProvider.getApplicationContext() to get a Context. With it, the method builds a RecyclerView, a LinearLayoutManager and an adapter. That is the only use of the androidx.test core import in this file. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application that is set up for the test, so swapping the call should not change how the list is built or measured. Both return an application-level context, so nothing that depends on themes or the activity should change.

The other files changing alongside this probably cover other tests that use ApplicationProvider, and probably the build dependency on androidx.test core. Whether that dependency can be dropped needs a check to confirm nothing else still imports it. This is not a behaviour change, so no new test is needed. The existing decoration tests built on the three-row list should pass as before, and that is the proof.